The fields on the player motion class have misleading names. What is called jump force is really the flight energy bar, frame count is the target height, and sprite index is the target lane. The names should match what each field actually holds, so the game logic, debug output and tests read correctly.

Right now PlayerMotion declares velocityX, velocityY, jumpForce, gravity, frameCount, spriteIndex and friction. The callers treat them as something else. GameRenderer compares spriteIndex and frameCount against a pickup's lane and height. It drains jumpForce while the girl flies and clamps it at 0. The debug dump prints jumpForce as "energy" and the two ints as "lane" and "height". InterfaceTask resets friction to the 0.15 running speed. The names mislead anyone reading the code, so I am renaming the fields rather than adding comments: velocityX/Y become yaw/pitch, jumpForce becomes energy, gravity becomes velocity, frameCount becomes targetHeight, spriteIndex becomes targetLane, and friction becomes forwardSpeed.

The rename must not change behaviour. The initial values stay as they are: energy starts at 15, the velocity vector at (0, 1, 0), and forwardSpeed at 0.15 in the constructor. The constructor doc comment needs updating too. All users have to move together: GameRenderer, InterfaceTask, the GameHost dump and the PlayTest helpers and assertions, plus probably other readers that still need a look. The existing tests on lane steering, height clamping and energy halving already pin down the behaviour under the new names.